VoiceMessagePlayer, and several classes around it, still go through helpers with unclear short names (jb4.g, zv7) for two common things. One is exposing a read-only view of a MutableStateFlow. The other is holding a caught failure from a try/catch so that a later instanceof check can fall back. Nobody can tell what these calls do without tracing them. I want the player to use the standard Kotlin and kotlinx.coroutines equivalents so that its intent is plain. Playback, pause/resume and setup-failure behaviour must stay exactly as they are now.

Today the constructor wraps playingKeyState, progressState and playingState with jb4.g to produce the public playingKeyFlow, progressFlow and playingFlow. The way these flows are used suggests that jb4.g is the read-only view of a state flow. Elsewhere in the class, calls to mp.isPlaying(), mp.start() and the setup sequence ending in prepareAsync() are wrapped in try/catch. The catch stores new zv7(t), and the code then tests instanceof zv7 to decide between a fallback and the real value. For isPlaying, a failure reads as FALSE. For start, the check sets failed, which drives zo0.D and whether the position job restarts. For setup, the failure path resets only if the player is still current. That is the shape of kotlin.Result's failure wrapper, so zv7 is probably Result.Failure.

I'm replacing jb4.g with FlowKt.asStateFlow and zv7 with Result.Failure, and adding the two imports. This is a rename in place. The control flow, including the instanceof checks and the Unit.INSTANCE success values, stays as it is, so the branches behave as before. I'm keeping the catch-and-wrap shape rather than rewriting it as runCatching or a plain boolean. A structural rewrite risks changing behaviour in the setup-failure path, where a replaced player must only be released and the newer request left alone.

The same substitution belongs in the other classes that use these helpers: ServerUrlRepository, UpdateDownloadManager, Apm, PageTracker, ActionTask4 and DeviceSyncTask. I still need to confirm that any leftover jb4 or zv7 uses are really these two operations before touching them. Tests should pin down three cases. When isPlaying throws, the toggle takes the start branch. When start throws, playingState ends up false and no position updater runs. When setup throws, only the current player is reset.